The video info object keeps the video's total length in milliseconds in a field and accessor pair named as if it held a bitrate. Every caller uses it as a duration: remaining-time math, the pause screen's duration display, play-history length, and the bitrate calculation that divides by it. The name misleads readers and invites misuse. It should say plainly that it is a duration in milliseconds.

In TVMediaPlayerVideoInfo, the `bitrate` long is parcelled after `pageIndex` and before `seekPosition`. It is exposed through getBitrate/setBitrate. The callers all treat it as a length in milliseconds. PlaybackUpdateRunnable and TvVideoUtils.getRemainingPlayTime subtract the seek position from it. PlayHistory compares the remaining value against 5000 and builds v_tl from it divided by 1000. PauseViewPresenter passes it to setDuration. VideoInfoUtils reads it into a local called `duration` and computes the real bitrate from it. So the data is correct and only the name is wrong. I'll rename the field to `durationMs` with getDurationMs/setDurationMs. The unit goes into the name because the callers mix it with second-based values such as `video.end * 1000` and `/ 1000`.

I'm renaming rather than adding an alias accessor, so no code can keep reading it as a bitrate. The Parcel read and write stay in the same slot, so the parcelled format does not change. Each getBitrate call site in the callers moves to the new name, including the comments that mention it. The setBitrate callers, wherever the value is populated, still need a look and must move as well, or the build fails. No behaviour should change. A round-trip parcel test can pin down that durationMs and seekPosition survive in order, and a getRemainingPlayTime case can confirm the subtraction is unchanged.